Several comments around the save and snapshot code describe things by names that do not say what they are. The boolean `signedIn` really means that a cloud snapshot has been applied for the current player. The value read at offset 52 is described as an id, but it is a leaderboard score. Decryption is credited to "crypto". One comment points to an unexplained "L()". Anyone reading the save, sync or penalty logic is misled about what each piece does. The comments should name each thing by its role, consistently across the game manager and the Android launcher code. Behaviour stays unchanged.

The flag `signedIn` starts false and is set true on desktop. `verifyPlayerId` drops it when the player switches, until a snapshot arrives. `hasCloudChanges` in the launcher returns its negation. So what it tracks is "a snapshot was applied", not a sign-in state, and the comments that explain it should say `snapshotApplied`. The same goes for the offset-52 block. A nonzero value there is passed to `setSnapshotId`. When the services accept it, the field is cleared to 0, and in the snapshot's copy too. I read that value as a score being submitted to a leaderboard, so calling it an "id" hides its purpose. Likewise, the decryption in `loadGameProgress` and `loadPlayerId` is done by what I'll refer to as `platformService`. The "from L()" in `controlPenaltyPoints` names nothing a reader can find, so I drop it. The check on statuses 13 and 11 reads clearly on its own.

I'm fixing the wording rather than renaming the identifiers now. `signedIn` is a field read directly from the launcher, so renaming it reaches into other classes. This task is meant to leave behaviour untouched. The cost is that for a while the comments use role names, such as `snapshotApplied` and `submitLeaderboardScore`, that differ from the identifiers. A grep for `signedIn` won't find the explanatory text. That mismatch probably wants a later rename to close it, and I should check that nothing else relies on the old wording.

The same pass covers the other files. The launcher's `hasCloudChanges` comment gets the new flag name. The two-player session comment now names `setProfile` as what starts the session. The snapshot task describes its write as data with its version rather than flags. No test should change outcome. The build must still compile, and existing save, sync and penalty tests should pass unchanged. This confirms nothing but comments moved.